When a Safemeet E2EE event carries a `safemeet_e2ee` object but its shared key is absent or blank, processing stops silently. Neither the completion callback nor the missing-key handling runs, so callers can hang and the key is never recovered. This case should be treated like a missing key.

Right now, inside the branch where `e2EObject` is non-null, I read `shared_key` with `optString(..., "")`. Only a non-blank key does anything: the sender gets registered, the key is saved, then `onDone` runs. A blank or absent key falls out of the `if` with no else. `onDone` is never invoked and `repository.handleMissingKey` is never reached. The existing comment even admits it ends with neither call. Anything waiting on `onDone` probably stalls.

The fix is an else branch that calls `repository.handleMissingKey(client, sessionProvider, eventId, senderId, onDone)`. That is the path already meant for a missing key. I pass `onDone` through rather than calling it directly, so completion stays the handler's job, as it is elsewhere. I'll also update the comment. Tests should cover three cases: a `safemeet_e2ee` object with no `shared_key`, one with an empty or whitespace key, and a valid key. The first two should route to `handleMissingKey`. The valid key should still register, save, then call `onDone` without calling the handler.